Our screen fragments name their analytics screen in inconsistent ways. Several different ScreenType enums are imported from various packages, and each fragment declares its name differently. Every screen should report its name through one shared type from the analytics domain, using one consistent override, so analytics screen logging stays uniform.

Right now DebugUserInfoFragment overrides getScreenName() to return ScreenType.DEBUG_USER_INFO, with ScreenType imported from the screen package. Its sibling fragments don't agree on a form. Some override a screenName property, EditFieldFragment overrides getScreenType(), and the imports pull ScreenType from screen, app.common and app.screens. I'm consolidating on ScreenName from com.valvirix.app.domain.entity.analytics.logs, returned by a getScreenName() function. For this fragment that only means swapping the import and the return type and value to ScreenName.DEBUG_USER_INFO. The method shape already matches the target.

BaseScreenFragment probably has to declare getScreenName(): ScreenName for the converted property overrides to compile, and that still needs a look. Every constant used, such as DEBUG_USER_INFO, DEBUG_BUNDLES, EDIT_FIELD and ONE_TIME_OFFER_FIRST, has to exist in ScreenName. Any remaining uses of the old enums need hunting down. A test should check that each fragment reports the expected ScreenName value. The analytics string logged for it should match what was sent before, probably by comparing against the old values.